The data layer tests cover chapter fetching and bookmark sync, but nothing checks two behaviours users rely on. A full novel download should leave every chapter stored locally with its text, not a partial set or empty bodies. A VIP subscription should hide ads, tell listeners that this changed, and show ads again once the subscription is gone. Regressions in either currently go unnoticed. Please add test coverage for both.

The existing tests in DataLayerTest use the component's dataManager against remote and local data, waiting with waitFor where work is asynchronous. Downloads go through the download manager, which reports completion on finishSubject with a DownloadProgress. I subscribe to that subject before starting, so the finish event can't slip past. I fetch the remote novel first so the download has metadata to work from, then call download(3) and wait until a progress value arrives. The real check is whether chapterCount matches what getLocalChapters returns for that novel, and whether every stored chapter has non-empty content. Checking the count alone would miss chapters saved as empty shells. Checking only the content would miss a download that stops early and still reports finishing. Both assertions are needed. I still need to import getLocalChapters and DownloadProgress.

For ads, I stay with what the app manager exposes. With no subscription type, isHideAds should be false. Setting iapSubType to "vip" should flip it to true and push true through isHideAdsChangedSubject, which is what UI observers probably listen to. Setting it back to an empty string should bring ads back. The revocation step matters, because a state that only ever turns on would pass a one-way test. This test assumes a fresh app manager starts with no subscription. If the test component keeps earlier state, that needs checking.